The staff performance screen is written against the month picker, tab bar and pager adapter through names nobody can read. It implements `g.i.a.a.b` and `g.d.a.d.g_2`, extends `p_2`, and calls methods like `l`, `W`, `B`, `C`, `f`, `v` and `i`. It is close to impossible to tell which callback opens the picker or what each builder call configures. The screen should use the libraries' real public types and method names, and its behaviour should stay exactly the same. The sibling activities are being cleaned up the same way, so the codebase can be maintained and upgraded again.

Today `StaffPerformanceActivity` configures its month picker through a chain of one-letter builder calls. It starts from `g.d.a.b.b(this, this)`, then calls `c`, `h`, `k`, `d`, `i`, `j`, `b`, `f` and `g`, then `e` with a custom layout, and ends with `a()`. It also overrides `l`, `W` and `B` to react to the tab bar and the picker. It is unclear what these names stand for. The context does reveal their roles. `B(date, v)` receives the chosen date, rewrites `titles[0]`, refreshes the tab strip and calls `fragments[0].updateMonth`. `l(position)` shows the picker when the position is 0, and `W` does nothing. `p_2` is the pager adapter base, and its `a(position)` returns the fragment.

I want every one of these replaced by the real API. The tab listener becomes `OnTabSelectListener` from the flyco tablayout library. The date callback becomes `OnTimeSelectListener`, the picker is built with `TimePickerBuilder` into a `TimePickerView`, and the adapter extends androidx `FragmentPagerAdapter`. I could get by with comments or type aliases over the old names instead. That would leave every call site as cryptic as before and would tie us to names that can shift whenever those classes change. Using the published names directly is the only version a reader can check against library documentation.

The mapping has to be exact, or behaviour changes quietly. The method `l` is the reselect callback, so the picker opens from `onTabReselect`, not `onTabSelect`, and tapping tab 0 only works when it is already current. The builder mapping is as follows:
- `c` is `setDate` and `h` is `setRangDate`, keeping the library's spelling.
- `k` is `setType` with year and month only.
- `d`, `i` and `j` are the divider, centre text and outer text colours.
- `b(16)` is `setContentTextSize`, `f(2.5f)` is `setLineSpacingMultiplier`, and `g(false)` is `setOutSideCancelable`.
- `e` is `setLayoutRes`, whose `CustomListener.customLayout` receives the inflated view, and `a()` is `build()`.

Inside the custom layout, finish calls `returnData()` then `dismiss()`, and cancel only dismisses. On the tab bar, `tab.l(1, false)` becomes `setCurrentTab(1, false)` and `tab.i()` becomes `notifyDataSetChanged()`.

The edge cases I must preserve are structural. `init()` registers the tab listener before `initTimePicker()` assigns the lateinit `timePicker`. The comment in `onCreate` needs the new method name so it still explains why reselecting before the picker is built would fail. The `!!` on the custom layout view stays and throws if the callback passes null. `getCount` reads `fragments` while `getPageTitle` reads `titles`, so both arrays must stay the same length. The range still runs from the first day of five months ago to `nowTime`. A few doc comments still mention `B()`, `C()` and `f()`, and they need a look as well.

The same rename has to land in `StaffMerchantActivity`, `PersonalMerchantActivity`, `EarningDetailActivity` and other screens built the same way. The build also has to actually depend on the pickerview and tablayout artifacts under their real packages, and that still needs checking in the module configuration.

A test should pin down the following:
- Reselecting tab 0 shows the picker, and reselecting tab 1 does nothing.
- A selected date sets `titles[0]` in the "yyyy-MM   " form, with its trailing spaces.
- The same date reaches `fragments[0].updateMonth` as "yyyyMM", and fragment 1 is untouched.
- The pager starts on tab 1.
- Finish delivers the date before dismissing, and cancel delivers nothing.